WebViewCallback still does its null-parameter checks through an unclear helper, `wi.o_2`. The rest of the codebase is moving to the standard Kotlin `Intrinsics` class. This callback should use the same check utility so that it stays readable and consistent, with no change in behavior.

Right now onReceiveValue ignores the value from the earlier script. It calls `o_2.checkNotNullParameter` on the captured webView and on the fixed showTerms script string. Then it evaluates that script with a null result callback. The helper's name says nothing about what it does, and the other files are switching the same calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I keep both checks and their labels, "$webView" and "$showTermsCall", exactly as they are. I only change the import and the receiver. I'm not removing the checks. The string one can never fail, but matching the existing check pattern keeps the conversion mechanical and safe.

Before that, I still need to check that `wi.o_2.checkNotNullParameter` really has the same semantics as the Intrinsics call. It should throw on null and pass non-null through, so the swap changes nothing. I also need to see whether any other code still imports `wi.o_2`. If nothing does, it can probably go later. A test should confirm that any received value, null included, leads to exactly one evaluateJavascript call with the showTerms script and a null callback.